When the short-exam details screen gets a response it cannot parse, the app only logs the exception and leaves the user on a broken, empty page. It should tell the user the material is still being prepared and close the screen. Reading records sent to userrec.php should go as POST requests, matching the other server calls.

Today the callback that parses the exam data catches JSONException and only prints the stack trace. initView never runs, so the activity stays open with nothing usable in it. I'll show a toast from the catch block with the same wording the full exam details screen uses, "所读资料在完善中", and then call finish() so the user goes back instead of staring at an empty page. Checking the body before parsing wouldn't help, because malformed JSON can only be found by parsing it.

The upload of the reading record to reginfo/userrec.php currently goes out as a GET. The login, register and user-info calls are moving to POST, so I'm switching this one as well and leaving its params unchanged. A test should check that malformed JSON makes the toast appear and the activity finish, and that the record request is sent as POST.